This fragment breaks the build after a shared API rework. The image-view extension it uses to load the three registration prize images is now called `load` instead of `loadUri`. The base fragment's `refreshPage()` hook is gone, so the fragment's override no longer has anything to override. The fragment needs to compile again and keep its behaviour: show each non-empty prize image, and fetch the content on refresh when it is missing.

Right now the fragment calls `loadUri` on `ivCmsRegistrationPrize1`, `ivCmsRegistrationPrize2` and `ivCmsRegistrationPrize3`. It does this only when the matching `f_item1`, `f_item2` or `f_item3` is non-empty, and then makes the view visible. The other screens being migrated all switch to `load` with the same argument, so I'll make the same swap here and leave the empty-check and the visibility handling untouched.

`ECBaseFragment` no longer declares `protected open fun refreshPage()`, so `override fun refreshPage()` will not compile. The body should stay the same: fetch only when `dataKey` is non-empty and `cmsRegContent` is null. I'll rename the override to `onRefreshPage`, which is probably the hook the base hierarchy now provides. I still need to confirm where `onRefreshPage` is declared, what its visibility is, and that it is actually invoked, or the refresh silently stops.

The base class also drops `handler` and `isAllowPipShowing`, so I should check this fragment doesn't use either. A test should check two things. First, an empty prize item leaves its view hidden. Second, the refresh path calls `fetchCmsRegContent()` only when the content is null and a key exists.